Several local variables and parameters across the app have meaningless names (mm, unread1, ssss, userInfo2, param1, isbookmark), and some are misleading (commentList for a single feed). Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In WebEventActivity, the URL handler splits a query into id, msg and type parts. It URL-decodes the message value as UTF-8 into a local called mm and passes it to getUserProfile along with the parsed id and type. The name mm says nothing about its contents. Since it holds the decoded message, msg is the natural name, and it matches the msgArray it comes from. This is a pure rename. The decoding, the null fallback when UnsupportedEncodingException is caught, and the NumberFormatException and ArrayIndexOutOfBoundsException handling all stay the same.

The same cleanup goes through other classes. In MainActivity unread1 becomes unreadNotice. In CircleItem, isbookmark becomes isCertificated, which matches rs.is_certificated(), and ssss becomes realName. In ExtraBottomView, userInfo2 becomes currentUser and param1 becomes ticket. In DetailCommentItem, commentList becomes feed and supportList becomes supportText. All of these are locals or parameters, so no callers change. The existing behaviour just has to be unchanged, so no new test is needed.